The bridge keeps the logged-in user's token and the browser cookie header in fields named `sessionId` and `sessionKey`. Those names don't say what the values are, so readers of the login callback and other code misread them. The fields should be renamed to match what they hold, with no change in behaviour.

In the session callback, the validated token (non-empty, at most 8192 characters, no whitespace or control characters) goes into `bridge.sessionId`. The cookie header, at most 16384 characters with no control characters, goes into `bridge.sessionKey`. The values are then copied into locals named `userToken` and `cookieHeader` and passed to `ApiRequestTask` for "/api/v0/users/current". The locals already use the right names, and only the fields disagree. I'm renaming the fields on `ChatBridge` to `userToken` and `cookieHeader` instead of adding comments, because a comment doesn't help at the other places that read the fields. This fits the nearby renames in `CallbackTask` (`requestId` to `generation`) and `HistoryImportState`. The order of checks stays the same. The cookie header is still assigned before it is checked, and the catch block still clears both fields and resets `busy`. That matters, because a half-checked token must never be kept.

Every other reader or writer of the old field names in `ChatBridge` and its tasks probably needs updating, and I still need to look for them. A test should pin down two things. A rejected token or cookie header leaves both fields null and sends the retry message. Valid input reaches `ApiRequestTask` unchanged.